Nothing checks how a blood pressure report behaves when its ECG recording is short. We want a test confirming that such a report still opens, shows its readings, and plots every ECG sample rather than trimming or skipping the short trace.

The existing detail tests build a RingSportEntity, store it through DBManager.addRingSportDataToDb, open the only report via ReportFixture.openOnlyReport and assert on what appears. I don't know for certain whether the chart code assumes a minimum ECG length, so rather than touching production code I want a test that pins the behaviour down. A blood pressure entry uses dataType 5, with SBP/configSBP set to 121 and DBP/configDBP to 79. Its data comes from ReportFixture.ecg(210), a deliberately short trace, and it spans 30 seconds from start.

Rendering is asynchronous, so I wait with ReportFixture.waitFor until the visible texts contain "121.0". That confirms the report has bound before I inspect the view. The real assertion is that the LineChart with id chart has exactly 210 entries in getData(). That catches both truncation and padding of a short recording. It probably means a short trace isn't being windowed or dropped.